Many list adapters still wrap every BaseViewHolder.getView result in an explicit (ImageView) or similar cast before handing it to the image loaders. The casts are noise, and some leave unused ImageView imports behind. Remove these redundant casts and dead imports across the adapters, with no change to what is displayed.

In NewLiveListAdapter the convert method casts helper.getView(R.id.iv_live_gif) and helper.getView(R.id.iv_item_bg) to ImageView before passing them to ImageLoader.load. BaseViewHolder.getView is probably generic in its return type (something like <T extends View> T), so the compiler can infer ImageView from the parameter of ImageLoader.load. That makes the casts redundant. Once they go, the android.widget.ImageView import in this file has no other use and can be removed. The other adapters have the same pattern, including GlideImageLoader calls and local variables such as FriendVideoView. I'm handling them all together rather than adding typed wrapper helpers, since the generic getView already covers the need.

The risk is overload resolution. If ImageLoader.load or a GlideImageLoader method had overloads that differ only in the view parameter type, inference could become ambiguous or pick a different one. I still need to check those signatures. Behaviour at runtime is unchanged: the cast becomes implicit, so a wrong view type would still fail with ClassCastException. A clean compile of every touched module is the main check, plus a quick look that live-list rows still load their avatar and the GIF.